In the lesson importance comment list, recycled rows show stale data. If a commenter's user record has no educational stage or field title, the Paye or Reshte label keeps the text and visibility from whatever comment the row showed before. The delete button can also stay hidden on rows for the current user's own comments. Each row should show only what belongs to its own comment.

The bind method works on recycled view holders. For Paye and Reshte it sets the text and makes the view VISIBLE inside a try block. The catch is empty, so when the "userId", "educationalStageId" or "educationalFieldId" path is missing, nothing resets the view. It keeps the text and visibility from an earlier bind. The delete action is similar. When the stored "userID" matches the commenter's "_id", the click listener is attached, but visibility is never set in that branch. If a holder's del view was hidden for another comment, probably in an else branch or layout default I still need to check, it stays hidden on the user's own comment.

The fix is to set each state explicitly on every bind. In the catch blocks, set Paye and Reshte to GONE. In the owner branch, set del to VISIBLE. I am not clearing the text, because GONE already hides it. I should confirm that the non-owner path hides del. A test should scroll a list that mixes comments with and without stage or field titles, and with and without the current user's comments. It should check that each row's visibility matches its own data.